Tapping a message or alarm point on the timeline only scrolls the timeline to that point's start; nothing plays. The tap should also start playback there, showing the message's clip when one exists or the recording at that time otherwise, so users see what the point refers to.

Today TimeLineView.moveToTime ignores isClipsVideo and just calls setCurrentTime with the point's start-of-day offset, so the view moves but no play request goes out. The scroll view already reports drags to controlListener.onPlayVideo, passing a record time, the previous time, a next time, a flag, a type and a millisecond value. So I want a small package-level method in CustomerScrollView that records the old curPlayTime, calls setCurrentPlayTime with the point's start, and then calls onPlayVideo with type 1 for a clip and 0 for the recording. Going through the scroll view keeps playback requests coming from one place and gives it access to curPlayTime and the listener.

A clip lookup needs the real moment, not just the time of day. TimePoint only keeps ofDay, so it also has to keep the epoch start and expose it as getStartMillis. controlListener may be null, so I guard that. The next-time argument is 0 here, and I'm not sure what callers do with it; that still needs a look. A test should check that the type follows isClipsVideo, that lastTime is the value from before the move, and that the epoch millis are passed through unchanged.